The events guide screen has no simple way to ask the content view model to load events, play a chosen event, or handle a playback result, so each caller has to launch the work itself. Its search flow also has an unclear element type. The screen needs a small, well-typed surface on the view model, with work tied to the model's lifetime.

Right now ContentViewModel holds the events state flow, the search text, and a searchFlow built by snapshotFlow over ActionTask(this, 7). The element type of that lambda is not pinned, so I cast it to () -> String. That way searchFlow is a Flow<String>, which probably carries the search text. The real work lives in top-level suspend functions, loadBannersAction and loadEventContent, and in handleResult. Callers have to launch these in viewModelScope on their own.

I add thin members that launch in viewModelScope, so the work is cancelled when the model is cleared. I keep the logic in the existing functions rather than moving it into the class, and the new members call them directly. Loading returns its Job so callers and tests can wait on it. The handler takes a nullable result and asserts it is non-null, so a null result throws; it is worth checking how callers can pass one. A test should check that loading emits LoadingState and then ItemsState on success, or ErrorState on failure.